Tests built on the shared Robolectric base class can leak GL-thread work from one test into the next. A native call queued by one test may run after the next test has begun, giving flaky, order-dependent results. Each test must finish all of its native work before the next one starts.

The base class's @Before method records a mark from size(), builds MainActivity through Robolectric with setup() and windowFocusChanged(true), and stores the activity. Nothing waits for the GL thread, so work started by activity setup, or by the test body, can still be queued or running when JUnit moves to the next test. That leaked call may reach native code while another test's activity owns the state. drainGLThread already exists and presumably blocks until the GL queue is empty, but its exact behaviour still needs a look.

I will drain at two points. The first is at the end of setup, so each test starts with the activity's initial GL work finished. The second is a new @After method, so anything the test itself queued finishes before teardown and the next setup. I prefer this to drain calls inside each test, because a test can forget one or fail partway through, and @After still runs after a failing test.

One thing to check is that draining is safe to call when the queue is already empty. The test to pin down is that a native call queued late in one test never runs once the following test has begun.